The settings screen and its base classes use meaningless parameter names such as `bundle`, `str`, `b` and `i` in overridden callbacks and listeners. This makes the code hard to read and review. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In `Settings.onCreatePreferences`, the parameters are called `bundle` and `str`, although the framework passes a saved instance state and a root key. The 2D support switch listener takes `(pref, b)` and casts `b` to Boolean before handing it to `Application.Companion.setSupport2d`. That `b` is really the preference's new value, so a reader has to work that out from the cast. The same vague naming shows up in `PreferenceScreenFragment.addPreferencesFromResource(int i)`, `notifyTitleChanged(String str)` and `BaseActivity.setContentView(int i)`.

I'll rename these to match what the arguments mean: savedInstanceState, rootKey, newValue, preferencesResId, title and layoutResID. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected and no other code needs to change. The listener still returns true, and the cast is the same. No new test is needed. The existing build, plus a quick check that toggling the 2D switch still updates the flag, is enough.